The activity base controller carries several public methods that only forward to another method: setBottomNavVisibility, handleSessionTimeout, setSessionFlag, setToolbarMode, and setLayoutWithFragments. There is also setMenuMode, whose only caller among these is setToolbarMode. These duplicate names make the class API harder to read and invite inconsistent usage across screens. The controller should expose a single name for each of these operations, and callers should use the underlying methods directly.

Each of these methods hands its argument straight to another method. setBottomNavVisibility calls setBottomNavigationVisibility. handleSessionTimeout calls onSessionTimeout. setSessionFlag calls setMenuVisibility, and its doc comment describes hiding the logout action. setToolbarMode goes through setMenuMode, which sets the support action bar's navigation mode when one exists. setLayoutWithFragments forwards to setContentViewWithFragments. None of them adds behaviour, so I can delete all six and have callers use the real methods. setMenuMode is different from the others because it holds the only null-guarded setNavigationMode call. Before dropping it I need to check that no screen still relies on switching the navigation mode. If something does, that caller should set the mode on the action bar itself.

The risk is subclasses and fragments that call these methods by name. Those call sites in other files have to move to the underlying methods at the same time, and I still need to search the project for each name. The JavaDoc block that explains isDynamic stays above setContentViewWithView, and now sits directly on the method it describes. No test checks behaviour here, because the behaviour does not change. The proof is that everything compiles, and that bottom-nav visibility, session timeout, logout-menu visibility and fragment layout inflation still behave the same through the direct calls.